When an order or a border trip finishes, the app sends its result to the server. If the connection is down at that moment, the packet is held and sent later. But once a write succeeds, the packet is dropped, even if the connection dies before the server actually processes it. Order and border-trip results can be lost that way. These results must be kept and re-sent until the server confirms it has them. Each one needs an identity so the server can acknowledge it, and so it can recognise a repeat of the same result.

Today `sendOrCache` calls `write(bytes)` and only puts the packet into `cachedPackets` when that call returns false. `sendCacheMessages` then walks the list from the front, removing each packet as soon as its `write` succeeds. The only signal of delivery is a successful local write. That says nothing about whether the server received and handled the packet. A socket can accept bytes and then break, and the result of a completed order, a terminated order or a finished border trip is gone. These three (`sendCalcCompleted`, `sendTerminateOrder`, `sendTerminateBorder`) are exactly the packets that must not be lost.

The fix is to make the server's acknowledgement the only thing that releases a packet. Every guaranteed packet gets a message id and is stored before any write is attempted. The write becomes best-effort, and its return value no longer decides anything in `sendOrCache`. When the server answers with `UNI_EXTRA_MESSAGE_ID` carrying that id, the uni-extra handler calls `removeCacheMessages`, which drops the entry. `sendCacheMessages` then re-sends everything still unconfirmed. It copies the values under the lock and writes outside it, so a slow socket does not block acknowledgements arriving on another thread. It stops at the first failed write, since the rest would fail too.

I keep the packets in a `LinkedHashMap` keyed by id rather than keeping the list. Removal by id is direct, and insertion order still governs re-sending, so results reach the server in the order they were produced. I store the id on the `OrderBox` itself through `getOrderMsgId`/`setOrderMsgId`, and assign it only when it is not yet positive. If the same box is sent again, for example a terminate retried by the caller, it keeps its id. The map entry is replaced with the newer bytes instead of creating a second pending message. The id also goes into the payload: `putOrderBox` writes it right after the order id. The server needs it there to send the acknowledgement back, and to recognise a duplicate when a packet it already processed arrives again after a reconnect. That makes at-least-once delivery harmless on its side.

This touches other places. `OrderBox` needs the message-id field and accessors. `Consts` needs `UNI_EXTRA_MESSAGE_ID`. The server has to read the extra int in the order-box layout and answer with the id. Otherwise nothing is ever removed and every reconnect re-sends the whole history. I also need to look at how `OrderBox` is persisted, because `lastCacheMessageId` starts from zero in each `Network` instance while an id stored on a box may outlive it.

For edge cases: an acknowledgement for an unknown id simply does nothing in `removeCacheMessages`. An acknowledgement that arrives before `sendCacheMessages` runs just shortens what gets re-sent. A packet whose first write fails is still in the map, so the old offline case is covered by the same path. `cacheMessageId` synchronizes on the `Network` instance. The map has its own lock, and the two are never nested, so lock ordering is not a concern.

Tests should check several things. A guaranteed send stays pending after a successful write. It disappears only after an acknowledgement with its id. `sendCacheMessages` re-sends pending packets in insertion order and stops after a failed write. Sending the same box twice reuses one id and leaves one entry. The serialized order box has the message id immediately after the order id.